The alarm feature has its shared edit state, its helpers and its pieces of UI, but there is no screen that puts them together. Adding a new alarm, or opening an existing one from the home list to change it, leads nowhere usable. Users need one screen where they pick the time, title, repeat days and vibration. Saving should store the alarm, schedule it, refresh the home list and go back. Editing should replace the alarm it was opened from rather than leave a duplicate, and Cancel should simply go back.

This file already holds the edit state: hours_Time, minites_Time, selectEmojiIndex, the tone category and song fields, and the toggles. It also holds the helpers that check a day and time against existing alarms, cancelAlarm, and the title field. What it lacks is a composable that lays these out and turns the user's choices into an alarmclockentity. The fix is to build that screen in this file, next to the state it reads, and not to spread the logic over the callers.

The screen uses the pieces that already exist. AlarmScreentopAppBar goes on top with the set_alarm string and back navigation. Below it come CustomTimePicker, TitleSetField bound to alarmTitle, RepeatViewThemeSix, a Vibration row with CustomToggleButton, and SetAlarmScreenButtons. EmojiPopupScreen sits in an outer Box so it overlays the scrolling column. The background follows the dark flag from utils.sharedHelper, and the theme colour is parsed from the stored string. LocalSoftwareKeyboardController can be null, and I force it with !! because TitleSetField takes a non-null controller. That is worth a look on devices without a soft keyboard.

On Set alarm, hours_Time (1 to 12) and selectAm_Pm give an hour of day. When selectAm_Pm is false, 12 stays 12 and any other hour gets 12 added. When it is true, 12 becomes 24 and the rest stay as they are. The form should match what the stored alarms and the day checks use, and that still needs checking against those helpers. I set the minute, zero the seconds and milliseconds, and move the calendar to the next day if the time is not after now. If idsList is not empty, this is an edit. I cancel each pending alarm, call deleteAlreadyUsingIds, and reuse the first id. Otherwise the id comes from the current time in seconds. An empty title falls back to name. The alarm sound is userSelectedUri only when the tone toggle is on. setBeforeNotification is 0 when its toggle is off.

Scheduling depends on permissions. If post notifications are not allowed, I raise permisstionask. Otherwise I call setAlarm only when canExactAlarmsBeScheduled allows it. The row is stored either way through addNewAlarm. Afterwards I clear idsList, bump screenRefresh so the home list reloads, and navigate back.

Other code needs to change with this. hourStartIndex and minitesStartIndex stop being private, probably because opening an existing alarm has to set the picker's start positions from outside this file. MusicSheetOpen becomes musicSheetOpen, so every caller needs updating. In the tone list file, the @file:JvmName("AlarmEditScreenKt") annotation has to go, probably because two files in the package would otherwise compile to the same facade class. That file's getUserSelectedUri() calls also become reads of the userSelectedUri property. The home list and the small supporting types that CallSetAlarm needs come in as new files.

Tests should pin down the hour conversion for 12 with either value of selectAm_Pm and for an ordinary morning and evening hour. They should check that a time already past today rolls to tomorrow, and that an edit removes the old ids and keeps the first one. They should also cover the empty-title fallback, the blank sound when the tone toggle is off, and that the alarm is stored without being scheduled when notification permission is missing.